CreatePostActivity has to cast its view model to CreatePostViewModel at every call site: setting the edit post, setting the route image and name, forwarding activity results to the image picker, and forwarding permission results. These repeated casts clutter the code and hide mistakes until runtime, because a wrong view model type only fails when a cast runs. The activity should reach its view model with its real type. The compiler should then check these calls. Behaviour must stay the same.

Right now the activity extends StandardActivity and reads a `vm` field that is typed too broadly. That is why every method call on it is wrapped in `((CreatePostViewModel)vm)`, in the intent handling for "item" and "runName", in onActivityResult, and in the permission callback. The cause is in the base class: `vm` is probably declared as a generic view model type, so subclasses must cast to reach their own methods. The cleaner fix is to make StandardActivity generic over its view model type. This activity then declares it as CreatePostViewModel and calls `vm.setEditPost`, `vm.getImagePicker()` and the rest directly. A local typed getter or a second typed field in this activity would also remove the casts here, but it would leave the same problem for every other StandardActivity subclass and duplicate the state.

Making the base class generic means the other files must change too. The StandardActivity declaration, wherever it creates or assigns `vm`, and every other subclass need a type argument. I still need to check how the base class creates the view model, for example through a factory or a class token, so the generic type matches what is actually created. The class header of this activity also needs the type argument.

Behaviour must not shift. The `vm != null` guard and the null check on `getImagePicker()` in onRequestPermissionsResult stay as they are. onActivityResult still calls `getImagePicker()` without a null check, and I leave that untouched. Since this is a pure type refactor, a test should confirm that the edit post, the route image and name, and the picker and permission forwarding still reach the view model. A successful compile across all subclasses is the main check.